The sub-account list view model subscribes to repository calls through an unclearly named method, and its delete handler expects a result type that probably no longer matches what the repository returns. It should subscribe in the standard way and take the matching result type, so the screen compiles and keeps working.

Today `loadAccounts` and `deleteAccount` attach their `VMObserver` with `.Y4(...)`. The name is unclear and gives no hint of what it does. `handleDeleteResult` takes `HttpResult<Void>`. The same pattern appears in the deactivate, feedback, sub-account and system-setting view models, so it is probably a shared mismatch: the repository calls likely return observables of `HttpResult<Object>`, and the lambda passed to `VMObserver` has to accept that type. I want to call the ordinary `subscribe` and widen the handler parameter to `HttpResult<Object>`. I prefer this to adding a mapping step, because the handler only reads `isSuccessfully()` and never looks at the payload.

The behaviour should stay as it is. A successful delete still posts `DELETE` to `opType`, and the list still loads with the fixed `true, 0` arguments. The sibling view models need the same edit, and the welfare handlers move to their concrete entity type. A test should check that a successful delete posts `DELETE` and that a failed delete does not.